Three small bugs on the insulin record edit screen. A record whose dose is below 0.4 is flagged as changed the moment it opens, even though the user has done nothing. Long-pressing to delete falls through to other handling after the confirm dialog opens. The fade between the collapsing and expanding views during the height animation is wrong. Each should behave correctly.

When the screen takes its snapshot of the saved record, current_dose is set straight from insulinMode.getCH_dosing(). The amount watcher shows any dose below 0.4 as 0.5, so the field and the snapshot disagree from the start, and the record reads as edited. The fix is to apply the same rule in the snapshot: 0.5f when the stored value is under 0.4, the stored value otherwise. I am not changing the watcher. Doing that would change what users see. The comparison still needs a look to confirm it sees 0.5 on both sides. A test should open a record with a dose of 0.3 and check that nothing counts as changed.

The long-click listener shows the delete dialog and then returns false. That leaves the event unconsumed, so a click or other handling can still fire. It should return true.

In the animator, the alpha is the animated height divided by (or_height - targetHeight). That only reaches 0 and 1 when targetHeight is zero. Subtracting targetHeight from the animated value first makes the fraction run from 1 at or_height down to 0 at targetHeight, so the two views cross-fade over the whole animation.